When removing a game from "my games" and the server refuses the request, the row still disappears from the list and from the local database. Only a toast is shown, so the app stops matching the server. A failed removal should put the game back in the list and the local store, so the user still sees the games they actually have.

In MyGameAdapter's click handler, the row's GameListsBean is removed from list right away and the local DB entry for that zone id is deleted. Then notifyDataSetChanged rebinds the rows. delectGame sends the request, but its OnFail callback only shows a toast and re-checks the captured checkbox. The list and the database keep the removal, so the failure is lost except for the toast. Re-checking the box is also doubtful, because after notifyDataSetChanged that holder is probably bound to a different game.

I'll pass the bean into delectGame and make id final so the callback can use both. On failure, the callback adds the bean back to list, calls DbManager.addGamesData(id), and calls notifyDataSetChanged. It no longer touches the checkbox, since the rebind decides what each row shows. The checkbox parameter is still passed, though on failure it is no longer used. The restored row goes to the end of the list, not to its old position. Re-inserting at the old index would need that index to still be valid after other removals, so I accept the reorder.

SearchAdapter and SearchKeyAdapt get the same treatment in both directions. A test should make the server refuse the removal, for example with a stale token, and wait for the failure toast. It should then check that the game is back in the list, the row shows "删除", and the DB count is restored.